The Robolectric job tests for the metro app keep their own private copies of the same small helpers. Several suites each define their own way to get the page's WebView, to hand a link to the page's WebViewClient, to call the JavaScript bridge by reflection, to let the main looper run for some milliseconds, and to read a TextView's text. Each copy carries its own imports of Looper, Duration, WebView and Method. The copies can drift apart, and every new suite must write them again. Each helper should be defined once and shared, and the tests should keep behaving exactly as they do now.

In this business-jobs test class I define `web(Activity)`, which casts `R.id.tc_webview` to a WebView. I also define `go(Activity, String)`, which hands a URL to the shadow's WebViewClient through `shouldOverrideUrlLoading`, calls `CMHost.idle()` and returns whether the link was taken. Then there is `idleFor(long)`, which runs the main Looper's shadow with `idleFor(Duration.ofMillis(ms))`. The map-jobs test has the same looper helper under the name `later`, plus its own `text`. The booking test writes the WebView cast, the `shouldOverrideUrlLoading` call and the reflective `getPoi` call inline. The root cause is that there is no single place for these helpers, so they have been copied wherever they were needed.

I'm sorting the helpers by what they are about. Looper timing is general host plumbing, so `idleFor` belongs on `CMHost` next to `idle`, `waitFor` and `follow`. The same goes for text reading and for waiting on an alert, which I'm moving there as well. The WebView helpers, `web` and `go`, are about the web page, so they go to the web-bridge test class. Here I'll import them statically from `CMWebBridgeJobsTest`, so the bodies that use them don't change. I'm keeping `url` and `bridge` in this class, since the booking test can call `CMBusinessJobsTest.bridge` directly. I'm also giving `bridge` a short doc comment that says a null argument means the method takes none. I could have put everything on `CMHost`, but that would make the general host class depend on WebView details. Putting the helpers next to the tests that are about the web page reads better.

Behaviour has to stay exactly the same. `CMHost.idleFor` must advance the looper the same way the local copy did, and the `go` in the web-bridge test must still call `CMHost.idle()` after `shouldOverrideUrlLoading`. The booking test currently skips that idle after handing over the room link. If it uses the shared `go`, it idles once more before `CMHost.follow`, which is probably harmless, but I should check it. Its inline `getPoi` call is followed by an explicit `CMHost.idle()`. `bridge` already idles, so that explicit call can go.

The other test files change along with this one. The map test switches to `CMHost.idleFor`, `CMHost.text` and `CMHost.install` instead of `CMHomePageJobsTest.install`. The booking test switches to `CMHost.waitForAlert` and the shared web helpers. `CMHost` needs the new `java.time.Duration` and alert imports. Here I have to remove the imports for `Looper`, `WebView` and `Duration` that no longer have any use. I also need to confirm that `CMWebBridgeJobsTest` really exposes `web` and `go` as package-visible statics.

No new test is needed. The existing suites are the check, and they should pass unchanged. That would show the shared helpers time the looper the same way and route links the same way as the copies they replace.